DialogHelper calls members on its alert dialogs through unclear single-letter names (`o` to attach the number picker, `m` to reach the multi-choice list). This is hard to read and breaks if those names stop existing. The helper should use the dialog's public, documented API for these operations.

Right now DialogHelper attaches the NumberPicker with `dialog.o(picker)` before `dialog.show()`. In the multi-choice handler it calls `currentDialog.m().setItemChecked(...)` to keep the list's checked state in step with the `selectedItems` array. When item 0 is selected, every other index is cleared. Otherwise, index 0 is unchecked if any other item is checked, and rechecked if none are. The names `o` and `m` are unclear. From how they are used, they are probably the view setter and the list-view getter. I'm replacing them with `setView` and `getListView`, which express that intent directly. The checking logic stays the same.

Other files also need a look, since they probably use the same opaque names. I should confirm the dialog type really exposes `setView(View)` and `getListView()`. A test should pin down the exclusivity behaviour on the list itself. Checking "all" clears the rest. Checking another item unchecks index 0. Clearing every other item rechecks index 0. It should also confirm that the picker dialog shows the picker.